The Unit locals in LaunchSuspendLambda's invoke switch are declared with the bare name `Unit`, which a reader, and possibly the compiler, cannot tie to a specific type. Each case should visibly use Kotlin's own Unit, so the value passed to invokeSuspend and returned from invoke is plainly the stdlib singleton. Many sibling classes need the same fix so the codebase reads consistently.

Every branch of the switch in invoke does the same thing. It builds a fresh LaunchSuspendLambda through create(coroutineScope, continuation), stores Unit.INSTANCE in a local typed as plain `Unit`, passes that local to invokeSuspend and returns it. The only weak point is the declared type. If another class named `Unit` is reachable in this package or through an import (I still need to check which ones are), the local's type silently means something other than Kotlin's Unit. These methods return it as the Function result, so that matters. I will spell the declared type as kotlin.Unit in all five branches, cases 0 to 3 and default, and leave everything else alone.

I am deliberately keeping the right-hand side as Unit.INSTANCE. With the declared type fully qualified, the compiler rejects the assignment if that expression ever resolves to a different class, so a mismatch shows up as an error instead of a wrong value. A blanket import change would be broader and could disturb other uses of the name in the file. The same edit belongs in the other lambda, callback and coroutine classes that open with the identical Unit local. The related Result-failure check elsewhere probably wants the same explicit stdlib naming. A test should confirm that invoke returns kotlin.Unit.INSTANCE for every kind value, including the default path. It should also confirm that the same instance is what invokeSuspend receives on the newly created copy, not on the original.